The app's API is served only on this machine, yet the shared HTTP client still tries to resolve real host names, such as the splash screen's fallback hosts. Those requests should fail at once as unknown hosts, without touching the network, while localhost and literal IP addresses keep working.

Right now RetrofitHelper builds its OkHttpClient with 30-second read and write timeouts and the HeadRequestInterceptor, but leaves name resolution to the default resolver. So any request whose base URL carries a real host name, like the splash's fallback hosts, goes out to DNS and possibly the network. Since the API only ever runs locally, I want resolution restricted at the client level rather than hunting down every caller that might build a URL with a host name. A custom Dns on the builder does that in one place.

The resolver passes "localhost" and anything that looks like a literal address through to Dns.SYSTEM. It treats digits and dots as IPv4, and anything containing a colon as IPv6. Every other name throws UnknownHostException, which callers already treat as an ordinary network failure. The digit-and-dot pattern is loose, but a literal-looking string that is not a valid address still fails inside the system lookup. A test should check that localhost and 127.0.0.1 resolve, and that a named host fails with UnknownHostException.